The four jackpot levels are held in MainGame fields named menuScreen, gameScreen, splashScreen and lobbyScreen. The names have nothing to do with screens, so anyone reading the code that checks or displays jackpots is misled about what they hold. The fields should be named for the jackpot level they carry, with no change in behaviour anywhere.

Today restoreBets in RouletteScreen checks the static MainGame fields menuScreen, gameScreen, splashScreen and lobbyScreen in that order. For the first one that is non-null and has an amount above zero, it calls postBetAction with level 1 to 4 and that amount. The JackpotPoller fills these fields with levels.get(0) through levels.get(3), and its Javadoc already calls them levels 1 to 4. So the field names are plain mislabels of JackpotLimits values. I'll rename them to jackpot1 through jackpot4 in that same order, so index, level number and name all line up.

Because this is a pure rename, each usage has to move together. That covers MainGame, JackpotPoller and its Javadoc links, SlotGameScreen.checkFeatures, MainScreen, MainLobby, LobbyScreen, MainGameScreen and RouletteRoundTest. MainLobby maps jackpot1 to lbl_jpot4 in reverse. I'll keep that mapping as it is and not "fix" it here. The existing tests should pass unchanged apart from the reference in RouletteRoundTest, which now reads MainGame.jackpot1.amount.